The adapters don't agree on where the shared list-adapter base lives or what its per-row hook is called. Some import it from `base`, some from `app.adapter`, and the hook is `convert` in some and `k` in others. VideoRankAdapter should build against one shared data-binding adapter base and override its single per-row binding hook.

VideoRankAdapter currently imports NovelAdapter from the `base` package and overrides `convert(binding, item, position)`. Inside, it casts the binding to VideoItemRankBinding and sets both badge views in every branch so that recycled rows don't keep stale state. The shared base now sits in `app.base` as a Java class. Its binding flow sets the item as the layout variable `variableId` and then hands off to `bindItem`. If the override keeps the old name, it won't compile, or it will never be called. So I point the import at `app.base.NovelAdapter` and rename the override to `bindItem`, keeping the same parameters. The body stays as it is, including setting both badges in every branch.

The same rename runs across the sibling adapters: HotSearch, WatchHistory, VideoShelf, BookshelfGrid, ClassifyLabel and Report. Other subclasses may still use `convert` or `k`, and that needs a look. A test should bind a recycled row through one rank and then another, and check that both badge views are updated each time.